The Robolectric tests in the etils module have drifted into a heavier style than they need. Every suite builds its activity with an explicit DayTheme, spells out each JUnit assertion import, and sometimes checks things that are already covered elsewhere or that add noise. In OnboardingDialogEtilTest the counter test also exercises resetting, and the dialog test builds expected strings by hand. I want these tests trimmed to the plain behaviour each one is named for. They should stay short, readable and consistent with one another, so they are cheaper to maintain and their failures point straight at the behaviour that broke.

Today OnboardingDialogEtilTest creates its activity through Robolectric.buildActivity with an apply block that calls setTheme(R.style.DayTheme) before setup, and imports assertEquals alone. The counter test, counterRunsMaxTimesUntilReset, runs an item with a limit of 2 three times, calls OnboardingCounterEtil.reset, runs it once more, and expects true, true, false, true. The dialog test resolves okText and cancelText into locals before comparing them with shownTitles().

I plan to bring this suite into line with its siblings, which are getting the same treatment. I will drop the explicit theme so the activity is just built and set up, and switch to a wildcard import of org.junit.Assert. The wildcard is the pattern the other tests use, and it saves editing imports every time an assertion changes. Dropping the theme assumes the dialogs still inflate under the default app theme and that R.id.dialog_title_text can still be found. That is probably true, because the sibling suites make the same move, but it is the first thing I will check if a title lookup comes back null. I will narrow the counter test to its name, counterRunsMaxTimes, and assert true, true, false. Reset is a separate behaviour. If it needs coverage, that belongs in its own test rather than riding on the limit check. For the dialogs I will map ok, cancel, cancel through activity::getString in a single expression. The expected order stays the same: one "once" dialog despite two calls, then two "twice" dialogs despite three calls.

The test should still pin down that the counter refuses after its limit, and that showOnce and showMultipleTimes each stop at their limit in the order they were called. Nothing else in this file needs to change.